The folder refresh list screen registers its receiver for the app's own folder sync broadcasts without saying whether other apps may reach it. Newer Android versions expect that choice to be stated and can reject registrations that leave it out. The screen should keep getting sync started, failed, done and folder-change updates on all supported versions, from this app only.

In onResume-style setup, FolderRefreshListActivity builds an IntentFilter for the com.rentebex.mail SYNC_FOLDERS_* and FOLDER_CHANGES_OCCURRED actions and calls the two-argument registerReceiver. The export flag constants only exist from SDK 33, and recent platforms require a context-registered receiver to declare whether it is exported. So I branch on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED there and keeping the old call below it. That needs the android.os.Build import, and Context should probably already be imported here, though I still need to check. I won't use RECEIVER_EXPORTED: these actions are the app's own, and only the app should send them.

The same change goes into the other screens and the calendar provider that register for app-internal actions, so they all behave the same way. One thing needs checking: EasCalendarsProvider also listens for Intent.ACTION_TIME_CHANGED, and I should confirm that protected system broadcast still reaches a non-exported receiver. A test on an SDK 33+ device should show that registration doesn't throw and that a sync broadcast sent from within the app still refreshes the list. On an older device, the plain registration should behave as it did before.